The album fragment no longer compiles, and that blocks the build. The RTL margin for the finger hint is given a value that is not an integer pixel count. The storage-permission checks also pass the fragment's nullable activity where a non-null context is needed. The screen should build and behave as before: same margin, same permission flow.

The fragment's RTL branch sets the finger hint's marginStart to the negative of BundleUtils.dpToPx(63). marginStart takes an Int, and dpToPx probably returns a floating value, so that assignment fails to compile. BundleUtils has an integer-returning variant, dpToPxInt, which gives the same 63 dp offset already rounded to pixels. Using it is cleaner than casting at the call site. The two NetworkChecker.hasPermission calls, one during setup and one in the recheck after returning from settings, pass `activity`, which is nullable. hasPermission probably expects a non-null Context, so I assert with `activity!!`. requireActivity() would do the same job. Both throw only if the fragment is detached, and at these lifecycle points it should be attached.

This belongs with the other compile fixes in this sweep, such as the isWifiEnabled renames and the qualified WRAP_CONTENT, so nothing else in this file needs to change. A check should confirm that the module builds. In RTL the hint's start margin should be minus 63 dp in whole pixels. With permission granted, loadPhotos still runs, and without it the launcher still fires. The recheck flag should still reset after returning from settings.